The camera settings tests don't cover choosing automatic white balance. The test suite should show that picking "auto" under other settings sends the right command and mode to the camera, and that the panel then shows "auto" as the white balance. That guards against silent regressions.

The only change is a new test in this class. Other camera settings, such as storage, already have tests that open the panel and go to the other-settings view. White balance has none. Auto white balance has to reach the camera as a value command that carries the component, a mode and a value. The fake camera probably records this in its state map under "swStatus". The last 31010 message should have param1 19, which the comment names as the CCT component. After that, the swText label should read the localized zino_video_auto string.

I'll follow the existing pattern: openPanel, click camOtherSet, swLay, then auto. Then I wait on the fake camera's state rather than asserting at once, because the command goes out asynchronously. The test must pin all three things. The mode must be 1. The component must be 19. The UI text must come back through the other-settings list, not just be set locally. I'll check that the fake camera actually stores swStatus as a float, since the comparison is with 1f.